The layer-compaction code uses a node class named `f` and a cursor accessor named `a_9()`. Neither name says what it is, so every caller in this file and its neighbours is hard to read and review. The node type and its accessor need names that say what they do, and behaviour must not change.

In this normalizer, `LayerNormalizer` walks `graph.compactionNodes()` twice. The first pass collects the raw layer values of the nodes that are not groups into a `TreeSet`. The second pass writes each such node's rank into `out`. Both passes get the current node through `nodes.a_9()`, and one of them holds it in a local typed `b.c.f`. I'm renaming the class to `CompactionNode` and the cursor method to `compactionNode()`. That makes the call sites say what they handle, and it fits the existing names `CompactionNodeCursor` and `CompactionNodeList`. Keeping the old names alongside the new ones as aliases would only keep the confusion alive.

This is a pure rename, so the logic stays the same: the `isGroup` checks, the rank assignment and the `setInt` call. The rename crosses files. The class declaration and its constructor, `CompactionNodeCursor`, `Grouping`, `ConstraintLayerer`, `LayerCompactor`, `LayerComparator` and `Layer` all move together, and anything else that still refers to `b.c.f` or `a_9` probably needs the same update. A successful compile is the main check. On top of that, the existing layering tests should still produce the same normalized layer numbers.